The ViewPageIndicator's tab title size comes out wrong. A size set in XML through the styleable text-size attribute renders much larger than requested on high-density screens. When no size is set, the fallback is a raw 16 rather than 16sp. Titles should appear at exactly the size specified, and default to 16sp, on every screen density.

Right now the constructor reads the first styleable attribute with a.getDimension(0, 16). That returns a value already converted to pixels when the attribute is set. When it is absent, it returns a bare 16 that has gone through no conversion at all. Later, when each tab's TextView is built, textSize is passed to the one-argument setTextSize, which treats the number as sp and scales it again. So an XML value like 14sp on a dense screen is scaled twice and becomes huge. The default is treated as 16sp only by accident of the second scaling.

I want a single consistent unit, and pixels is the natural one because getDimension already yields pixels. I'll make the default 16sp converted to pixels with TypedValue.applyDimension against the display metrics. The TextView call will then pass COMPLEX_UNIT_PX explicitly. I could instead divide by the scaled density and keep sp, but that adds a lossy round trip, and the int cast would truncate further.

A test should check that a declared size and the default both produce the expected pixel size on different densities.